The home screen's app bar and its fragment content are not wired together. App bar actions cannot use the interstitial-ad handling that the home fragment owns, and the home fragment is not declared the way the host activity is for Hilt injection. I want the app bar to share that ad handling. I also want the home screen covered by Robolectric tests: tapping a template opens chat, the premium banner opens upgrade, and premium users see no banner.

Today HomeFragment extends plain Fragment and is annotated @AndroidEntryPoint, while HomeActivity extends its generated Hilt_HomeActivity base. To make injection behave the same way in both, and reliably under Robolectric, I'll have the fragment extend Hilt_HomeFragment. The activity-scoped homeViewModel is private, and the interstitial logic lives inside the fragment's composable content. HomeActivity builds the app bar in its own ComposeView and has no route to that logic. So the activity gets ShowInterAction, built around the fragment it finds with findFragmentById on home_fragment_container and casts to HomeFragment. That needs homeViewModel to become internal. The cast is unsafe, so if the container holds nothing yet when setContent runs, it probably fails. I need to confirm the fragment exists after setContentView.

The fragment's Compose body changes from HomeContent to HomeFragmentContent. That returns a composable I invoke, and the parameters are renamed to shouldEnableBottomAds and adsSource. Any other callers of the old names need a look. The tests should check several things. A template tap must start ChatActivity with msg, the next two templates as suggestions, chart_art_feature false, groupId -1 and a deviceId. The premium banner must start UpgradeV2Activity. A lifetime entitlement must hide the banner.